Each fragment and bottom sheet writes its own inline lambda to observe its view model's LiveData and push the results into an adapter or views. The handling is duplicated and drifts from screen to screen. Every screen should route its UI-state updates through one shared, consistent path.

Today TargetBrandBSFragment observes viewModel.uiModel with viewLifecycleOwner and assigns each emission straight to adapter.items. The other screens do the same kind of thing in their own way. Some set adapter items, and one switches over a sealed Empty/Error/Loading/Content model. Another loads an image with GlideApp and sets a TextView by force-unwrapping findViewById. The mapping from state to view is written again on every screen. I want a single observer type, UiStateObserver, built from the fragment itself, so state application follows one contract and not a lambda per screen. A shared helper in each base class is the other option, but it would tie the logic to BaseFragment and BottomSheetFragment separately.

I keep viewLifecycleOwner, so the observer still stops when the view is destroyed. The TargetBrandProductUiModel import goes. The import of ui.observers.UiStateObserver comes in. UiStateObserver needs a way to hand state back to the fragment, probably through an interface the fragment implements. I still need to check how it does that, and where adapter.items now gets set, since this assignment disappears here. A test should confirm that an emitted state still reaches the adapter.